The touchpad phone screen still wires its adverts page and its header list page through classes named BoatItem and SettingsPanel. These names say nothing about what the pages do, and they are tied to the old layout of packages. Several imports also point at packages that have been reorganised under app. The screen should build and hold the adverts and header-list pages as touchpad-specific panels, and it should import the buy-log listener, resource holder and drawable loader from their current locations. The screen should keep working as before.

Today TouchpadScreen declares phoneController as a BoatItem and settingsController as a SettingsPanel, and constructs both in the same block that builds QuestScreen, TouchpadSettingsPanel and TouchpadSmsFragment, each with the activity and this. The comment there says that once hide() has nulled these, they stay null. The adverts page (panel state 7) and the header list page (panel state 6) now live in app.touchpad as AdvPanel and TouchpadHeaderPanel. Both take (NvEventQueueActivity, TouchpadScreen), so I only need to swap the field types and the constructors. Field names stay as they are, because other code reaches them by name. AdvClickListener, for example, now goes through owner.phoneController and reads host as a TouchpadScreen.

I am keeping the field names phoneController and settingsController even though they read oddly. Renaming them would spread the change into every caller for no gain in behaviour. The imports for BuyLogClickListener, ResourceHolder and DrawableLoader move to app.buylog, app.res and app.drawable. I still need to check that nothing else in the file refers to the old packages.

Elsewhere, the code that handled the server's sub-codes for these pages (16/17 for the header list, 19–21 for adverts) probably called methods on BoatItem and SettingsPanel. Those calls need checking against what the new panels expose, such as setMode and prepare. A test should build the screen and confirm that both panels inflate into contentFrame and start hidden. It should also confirm that an advert tap opens the details and that the header list scrolls to its first row.